The server-path test helper that plays a client sending updates back always reports no uuid, even when it has the previous UI in hand. Round trips in tests should carry that UI's context and uuid back, as a real client does, so uuid-dependent behaviour gets exercised.

Today the static `config(TypedValue context, TypedValue updates)` builds a UiConfigLike whose `getUuid` is hard-wired to null. The helper that turns values into save records pulls `context` out of `ui` itself and hands it over. So every simulated reply drops the uuid. Any server logic that keys on the previous UI's uuid probably never runs in these tests. Passing the uuid as a third loose argument would work, but both values come from the same record. So I'll take the `Value<Record>` UI directly and derive both from it. That also keeps callers from pairing a context with the wrong uuid.

The edge case is a call with no prior UI. The embedded-UI test passes null context today, so a null `ui` must yield null for both context and uuid. I still need to check that the UI record really has a `uuid` field holding a String. Every caller of `config` moves to the new name, including the static import in EmbeddedUiSourceTest. A test should confirm that a round trip returns the previous UI's uuid, and that a null UI gives nulls.